The PK rank model still uses unclear short names for its data-binding base class and its observable world-rank holder. The PK entry screen's generated binding needs to observe this model through the standard data-binding types, so the model should use those readable library types.

UserRankInfo extends a_2 and holds worldStr as a j<String>. Those names are unclear and don't match what the rest of the PK work expects. The new PkEnterBinding is a ViewDataBinding that takes a UserRankInfo, and the Video model elsewhere extends BaseObservable. So I'm switching the superclass to BaseObservable and worldStr to ObservableField<String>. AnswerResultInfo has the same pattern in pkTip and numbTip and gets the same treatment. This is a type swap only. worldStr stays final and created once per instance. Per the class comment, the setters still only assign fields and never touch worldStr or call notifyChange, and I'm leaving that as it is.

Other code that imports the old short names probably needs a look, since any import of a_2 or j breaks once those types no longer exist. A test should pin down two things: UserRankInfo is a BaseObservable, and worldStr is an ObservableField whose content is set separately from setWorldRank, and the holder is never replaced.